CheckoutModel is out of step with the current CartItem and formatting utilities. It calls weight() on cart items and formats through CurrencyFormatter, and neither matches what those classes now provide. The model needs to compile again and keep showing the same total weight on the checkout screen.

Today CheckoutModel fixes a private total when it is constructed. It sums it.weight() over the keys of itemsWithFee, not over items, and leaves fees out. formatTotal then passes that total to CurrencyFormatter.formatWeight. CartItem is being reworked alongside this: it is becoming Parcelable, and other checkout code is moving to renamed members. Weight is reached as a property called weight, which is probably nullable, so the function call no longer fits. The weight formatter is reached through NumberFormatter rather than CurrencyFormatter.

I keep the semantics as they are. It still sums over the itemsWithFee keys and still excludes fees. A null weight counts as 0.0, which matches how CheckoutSummary falls back to 0.0 for missing prices. I update the KDoc so it refers to weight as a property. A test should check three things: a null weight adds nothing, items that are not keys of itemsWithFee are ignored, and formatTotal passes the same value to NumberFormatter.formatWeight.